When a configured base biome can't be resolved, the generator currently raises a generic error report with no category. These failures should go through the plugin's crash-reporting path, tagged as bugs, in every version-specific implementation, so reports are consistent and easier to triage.

In the v1_8_R3 biome generator, `NativeEpicBiome.findBiome(baseBiome)` can return null. In that case the code builds a `GeneratorException` from `messagePrefix + baseBiome` and a wrapping `Exception`. It does nothing else with it, then continues to `Arrays.fill(biomeGrid, biomeBase)`. Construction alone is evidently how the report gets raised. The same pattern appears across the other version implementations, in snapshot block setting and biome lookup.

I'm moving all of these sites to `CrashReporter` from the utils package, passing `ReportType.BUG` as the category. I'm keeping the message text and the wrapped exception identical, so only the reporting channel changes, apart from the v1_7_R4 biome lookup now calling `FieldNameMapper.mapFieldName` instead of `FieldNameMapper.resolveFieldName`. Control flow stays the same: a null biome still gets filled into the grid afterwards. I'm not changing that here.

Every file that imports `GeneratorException` needs the swap. I should still check whether `GeneratorException` has any remaining users before removing it. A test should check that an unknown biome name produces a `BUG`-typed report with the same message.